The PromoList model sits in the domain model package. It is used almost only by presentation composables and CMS extractors, which makes the package layout misleading. It should live with the presentation components, and every user should resolve it from there. getTextOrThrow should come from the promo content helpers, not the generic mapping package, so imports match where the code lives.

The converter in the data package imports PromoList from the domain model package, next to AssetCard. The same import appears in the table and proof item extractors, a cell renderer, a composable, and one composable that already pulls PromoChip, PromoBox and PromoAssetCard from the presentation component package. PromoList is really a UI-facing structure, so I am moving it under presentation.component. The alternative is to leave the type in place and only add a typealias. That would keep two names for one thing, so I am updating every import to the new location instead. AssetCard stays in the domain model package. The converter also takes getTextOrThrow from mapping, while it already uses the other promo content helpers. I am switching that one to promo.content, where the helper probably now lives. That still needs a check, and so do the other mapping imports it keeps.

Because Kotlin resolves by package, any file I miss will fail to compile. I need to search the whole project for the old domain.model.PromoList path and the old mapping.getTextOrThrow import, including files I have not touched yet. Behavior should not change. A build and the existing converter tests are what pin it down: the same CMS components should yield the same PromoList items.